When an inspection with several new local pictures is completed, the pictures can be uploaded under the same key, so one overwrites another and the finished inspection shows the wrong or missing images. Each uploaded picture needs its own key, still starting with "inspect/android".

When the detail screen completes an inspection, it walks the rows in newList and their picture urls. Any url pointing at local storage (containing "sdcard", "mnt" or "storage") is uploaded through updateFiles under the key "inspect/android" plus System.currentTimeMillis(), and the key is recorded in addKeys. The clock only has millisecond resolution and the loop runs quickly, so pictures handled in the same millisecond get identical keys. Under Robolectric the clock does not move at all during the loop, so every picture collides.

I keep the "inspect/android" prefix and the timestamp, because complete() and the finish content recognise uploaded pictures by that prefix. I append the row's position from newList.indexOf(vo) and the current addKeys.size(). The size grows by one with every uploaded picture, so keys stay distinct within one completion even if indexOf gives the same position for two equal rows. The example key in the comment needs updating too. A test should freeze the clock, complete two rows that each have more than one local picture, and check that every upload has a distinct key and that all pictures show in the finished detail.